On the withdrawal summary, a user limited to their own site who has no agents there can pick a different site in the site filter and then see that site's withdrawals. The chosen site should only narrow the user's own site. Picking another site should show nothing, and picking their own site should still show their rows.

When siteCodeFilter has an entity and salesmanlist is empty, the code overwrites the "site" parameter with the chosen site. The site clause earlier in query5 probably binds :site to the user's own site. Overwriting that parameter swaps the user's site for whatever site was picked, so the same-site limit is lost. The other branch also reuses "site", but there it sits alongside the salesman IN clause. I still need to check how that clause and its parameter are built before relying on it. An empty IN list is not valid SQL, which is why this branch exists at all.

I keep the user's :site binding as it is. I add a separate condition, withdrawalsummary.siteCode = :chosenSite, so the results are the intersection of the two sites. I do not reuse the "site" key. The test should give a same-site user who can view all salesmen an agent with no siblings. It should move one withdrawal to a new branch site. Picking that branch must return 0 rows, and picking "01" must return 1 row.